Our editor tests run on a plain shared display, so they cannot tell whether the code under test leaks SWT images. Image leaks in the editor would go unnoticed. We want the test harness to report how many live images exist at any point, so that tests can assert that opening and closing things does not leave images behind.

Right now the test host class sets its static display to Display.getDefault(). That display is created without device tracking, so SWT keeps no record of the graphics objects allocated on it, and nothing in the tests can count images. To fix this, I create the display myself. I pass a DeviceData with tracking set to true to new Display(data), and I do it inside a small static helper so the field initializer stays one line. Then a static images() method reads display.getDeviceData().objects and counts the entries that are instances of Image. Other resources such as fonts or colors are ignored for now.

This has to run before anything else calls Display.getDefault(). If a default display already exists on this thread, constructing a second one probably fails, so the class initialization order in the test setup needs a look. Tests should take the count before and after an editor open/close cycle and assert that the two are equal, rather than checking for an absolute number.